Picking the current city in the trip timeline sorts the model's `cities` list in place as a side effect, through a `CollectionUtils` helper. Looking up the current city should leave the caller's data untouched and should not depend on that utility dependency.

Right now the current-city lookup in `TripModeTimelineModel` calls `CollectionUtils.sortWith(cities, compareBy<TripModeCity> { it.parseDate() })`. This probably reorders the `cities` collection on the model itself. It then loops over that same list. So a read-style query mutates a data class's state. It also depends on the model's list type being mutable, and it pulls in a `collectionutils` import that is otherwise unused here. My plan is to use Kotlin's `sortedWith` with the same comparator instead. That returns a new ordered list, and I iterate that list rather than `cities`, so I can drop the import. The comparator stays the same, so undated cities still sort first, and the selection rule in the loop doesn't change.

Kotlin's `sortedWith` is stable. Cities with equal or missing dates should therefore keep their relative order. I still need to check that the old helper was also stable before I assume the result is identical. Other files are probably dropping the `CollectionUtils` dependency too. A test should pin two things. First, `cities` keeps its original order after the lookup. Second, the same current city is chosen for a mix of past, future and undated entries.